The callback interfaces in the ck and v1 packages have meaningless names such as b_2, f_2, a_2 and v1.a_2. Every handler class implementing them is hard to read and review. I want descriptive names that say what each interface does, applied consistently wherever they are used.

OvoResultHandler implements ck.b_2 and holds a v1.a_2 callback. It casts the value to Attributes for index 0, to OVOActivationStatusEntity for index 1, and to OvoInitDebitResponse for index 2 and up, then hands it on. Nothing about b_2 or a_2 tells a reader that one is a single-argument action and the other is a value callback. The same unclear names run through many viewmodel handlers: ShippingAddressAction3, ErrorReporter, CartCountCallback and others.

I am renaming rather than wrapping the interfaces in adapters. A wrapper would add indirection and leave the bad names alive. The new names follow the role each interface plays: ck.b_2 becomes Action1Fn, ck.f_2 becomes Func1Fn, ck.a_2 becomes Action0Fn, and v1.a_2 becomes ValueCallback. This is a pure rename, so the call bodies change only in the declared types of their locals, and the case-index dispatch stays untouched. Every implementer and local variable has to follow in the same change, or the build breaks. A compile of the whole project plus the existing handler tests should confirm that behaviour is unchanged.